The toolbar-installation code in TopToolbarPresenter refers to the activity, its delegate and the action bar through short, unclear type names such as dy, ep and dm. That makes the step that installs the toolbar as the support action bar hard to read. The types should carry meaningful names, with behaviour unchanged.

Right now the presenter casts the activity to dy, calls h() to get the delegate, casts that result to ep, and stores delegate.a() in a dm. If delegate.f is an Activity and the action bar is an fc, it throws the "already has an action bar supplied by the window decor" error. The logic is fine. The problem is that nobody reading it can tell that dy is the compat activity or that ep is its delegate. I'm switching to AppCompatActivity, AppCompatDelegate and ActionBarModel. BalloonFragment already uses ActionBarModel for the value from g(), and it gets the same cast to AppCompatActivity.

With the proper types, h() probably returns an AppCompatDelegate already, so the extra downcast can go. That needs a check: the field f must be reachable on the declared type, or the code won't compile. I'll also check whether a() really returns ActionBarModel. I'm leaving fc as it is because I can't yet map it with confidence. Other users of dy, ep and dm need a look so the renames stay consistent. A test should confirm the toolbar still installs and that the IllegalStateException still fires when the window decor supplies the action bar.